Several classes, including InternetConnectionChecker, reach into the generated Dagger implementation of the live application component and read its internal provider fields directly. Callers should depend only on the component's interface, so that implementations can be swapped and generated internals can change without breaking them.

Right now the InternetConnectionChecker constructor stores ComponentProvider.getApplicationComponent() in a variable typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then reads networkUtils through the provideNetworkUtilsProvider field and calls get() on it. That ties the checker to one concrete generated class and to its provider field names. Any other component, such as a test one, can't be used, and a regenerated component could rename the field. The cloudSnackbar() call already goes through a component method, so only the NetworkUtils lookup and the declared type are the problem.

I'll type the variable as ApplicationComponent and fetch NetworkUtils through a getNetworkUtils() accessor instead of the field. A cast or reflection would only hide the coupling. This probably means exposing a getNetworkUtils() provision method on ApplicationComponent if it isn't there already. The same pattern shows up in QueueWorkerService, UpsellingPreferences, BaseFileListActivity, PrepareFilesToUploadFragment and CloudDocumentsProvider, so they move together. A test should build the checker against a stub ApplicationComponent and check that the NetworkUtils and CloudSnackbar it receives come from that component.